The User class exposes many read accessors whose names don't match the data they return. getAvatar hands back the password, getCity the email, getProvince the school name, isLocked the email-verified flag, getHobby the driving-licence status, and so on. Each of these fields already has a properly named getter, so the misleading ones only invite mistakes: code that asks for a city or an avatar silently gets unrelated user data. Anything that discovers properties through getters also picks them up under the wrong names. Reading a field should go through one accurately named getter only. Populating the object must keep working as it does today.

User keeps a fixed set of fields: idCardNumber, gender, password, schoolName, email, the verification booleans and a series of status strings. Around each field sits a cluster of setters and getters under several names. Most of those names describe something else entirely. getAvatar returns password, getCity returns email, getProvince returns schoolName, isEmailBound returns educationVerified, isBankBound returns idCardVerified, and isLocked returns emailVerified. On the status side, getDepartment, getJob, getHobby and getRemark return the identity, diploma, driving-licence and driving-registration statuses. getPhoneChecked, getBankChecked, getFaceChecked and getEmailChecked return the household, marriage, passport and Hong Kong/Macau pass statuses. Every one of these fields also has a getter whose name matches it, such as getIdCardNumber, getSex, getEdu, getEmail, isEducationVerified, isRealNameVerified, isEmailVerified, getIdentityStatus, getDiplomaChecked, getDriverLicenseChecked, getCarLicenseChecked, getAccountChecked, getMarriageChecked, getPassportChecked and getPermitChecked.

The trouble is the read side. A reader of calling code cannot tell that user.getCity() is an email address or that getAvatar() is the password. Anything that walks the object's getters to build a map or a JSON view would also emit the password under an "avatar" key and the email under "city". I want exactly one getter per field, and I want it to be the one whose name matches what it returns.

The setters are a different matter, and I'm leaving them alone. The odd setter names, such as setAvatar, setCity, setHobby and setEmailChecked, are probably what a response parser or older call sites use to fill the object. Renaming or dropping them would break population for no gain, because a misnamed setter at least writes into the right field. Removing only the misleading getters is the narrowest change that fixes reads without touching how data comes in. A tempting alternative is to deprecate the aliases. That would keep the wrong names visible to anything that introspects getters, so deleting them is the cleaner choice. I'm also leaving getRealName as it is for now. It returns idCardNumber, which is odd, but it may be relied on, and I'd rather check its callers first.

Some getters go even though their names look reasonable, like getIdCode, getGender and getProvince. They duplicate a canonical getter (getIdCardNumber, getSex, getEdu) or return something their name doesn't suggest. After the removal, every call site still using one of the dropped getters will fail to compile. I need to repoint each one at the matching canonical getter: getIdCode to getIdCardNumber, getGender to getSex, getCity to getEmail, isPhoneBound to its phoneVerified getter, and so on. Getting the mapping right field by field is the main risk, so I'll work from the field each removed getter returned, not from its name. Serialization matters too, because the class implements Serializable. Java serialization works on fields, not getters, so stored or passed User instances should be unaffected. If something converts User to JSON through getters, its output keys will shrink, and that still needs a look.

A test should populate a User through the legacy setter names and assert that each canonical getter returns the value. For example, setAvatar followed by a password read, setCity followed by getEmail, and setHobby followed by getDriverLicenseChecked. It should also use bean introspection to assert that the removed property names, such as avatar, city, province, locked, hobby and emailChecked, no longer show up as readable properties.